The repository classes still use leftover names that misdescribe their inputs and callbacks. In UserRepo, the callback's second argument is called `data2`, the receiver is called `mainActObj`, and the id passed to `userDetails` is called `mobNo`. The parameters should say what they carry: an error string, a callback, and a user id. Behaviour should stay exactly the same, and the naming should match the other repos being cleaned up alongside it.

Today `userDetails` builds an `ApiService` and enqueues `apiService.UserDetails(mobNo)`. On a 2xx reply it reports `response.body()` with "". Otherwise, and in `onFailure`, it reports null with `ServiceBuilder.errorText(...)`. Three names get in the way. `data2` hides that the second argument is the error text. `mainActObj` suggests a specific activity when any `ApiCallback` implementer can receive the reply. `mobNo` implies a mobile number where a user id is passed. I am renaming the parameter to `error`, the receiver to `callBack`, and the id to `userId`, and updating the javadoc to say data is null whenever `error` is non-empty. The sibling repos (PassCodeManipulationRepo, SangamGameRepo, UpdatePaymentDetailsRepo) get the same `error`/`callBack` treatment, so the style stays consistent.

These are parameter renames only. Java callers and implementers are unaffected, and the `userDetails` method name and `ApiCallback.userResponse` signature types stay put. Control flow is untouched, including the empty-2xx-body case that still yields a null `data` with an empty error. Nothing else needs editing for this file. A test only needs to confirm unchanged behaviour: success passes the body and "", and a non-2xx reply or a failure passes null and a non-empty error.